When a selected photo has not had its size read yet, this code records its width and height as zero. That happens before the lazy load runs, and the load only happens for page 0. Every selected photo should carry its real dimensions and EXIF date, whatever the page, so later layout and rotation use correct values.

Inside the `photo != null` block, the code copies `photo.width` and `photo.height` into `photoWidth` and `photoHeight`. It then applies `AppUtils.getExifRotation`. The fallback that calls `photo.loadDimensions()` and sets `photo.title` from `PageRenderer.readExifDate` sits later, inside the `e.page == 0` branch. So a photo with zero dimensions is copied as zero before it is ever loaded, and photos on other pages never get loaded at all. The fix is to run the zero-check and the load at the top of the `photo != null` block, before anything reads width or height. It then applies to every page and stays guarded against a null photo. I would not just re-read the values after the page-0 branch: that would still leave other pages without a date and keep the ordering fragile.

The rotation step probably swaps width and height, so it must see the loaded values. A test should use an unloaded photo (width or height equal to 0) on both page 0 and a later page. It should check that the resulting dimensions are non-zero and properly rotated, and that `title` holds the EXIF date.